The names of several classes do not say what the classes do. The style-combining helper is called DrawableResIds, and the abstract base of the HTML renderers and the abstract SAX handler base are both called BaseActivity. This misleads readers and makes the two unrelated bases easy to confuse. The classes should get names that describe their roles, with no change in behaviour.

DictionaryHtmlRenderer extends h1.BaseActivity. That class is really the abstract base of the HTML renderers: it holds the output buffer, styled spans, font faces and translations. The renderer also calls DrawableResIds.merge, which copies a base TitleStyle and adds or replaces declarations from the style of the same name in the single-entry style sheet. Neither name fits. A second BaseActivity in the xml package is an abstract SAX DefaultHandler, so one name stands for two unrelated things.

I am renaming by role: StyleMerger for the merge helper, HtmlRenderer for the renderer base, and DataFileHandler for the SAX base. Renaming in place touches fewer files than moving the code somewhere else. In this file the work is the import swap, the extends clause and the merge call. The constructor of the renamed base has to be renamed too. BaseHandlerFactory, LiftHandlerFactory and LiftEntryHandler switch to DataFileHandler. The local variable named "form" in LiftHandlerFactory becomes "handler". I still need to search for other subclasses and callers. Nothing in the behaviour changes, so a clean compile plus the existing rendering and parsing tests should be enough.